The colour settings screen still refers to its row and column layout policies through older, vaguer types and an older column helper. Elsewhere in the app, such as the account and battery screens, these are now described by clear row and column measure-policy types. The mismatch makes this screen harder to read next to the others and may keep it from building once the older names are retired. I want this screen to use the same policy types and column helper as the rest of the UI, with no change to how it looks or behaves.

Right now the colour settings content builds three rows with Layouts.row and stores each result in a variable typed as Measure: kn2 for the clickable selectable row, r2 for the spaced-aligned option row, and r1 for the second spaced row. The inner weighted column is built with Columns.measure and typed as ColumnMeasure. The surrounding screens are being moved to RowMeasurePolicy and to ColumnKt.columnMeasurePolicy returning ColumnMeasurePolicy. BatteryInfoPanel already types its row policies as RowMeasurePolicy, so that type exists. This file is the odd one out, and once the generic names go away it probably stops compiling.

For the rows I only need to give the variables the row policy type and keep calling Layouts.row. It presumably already returns that policy, so the call does not need to move. I could switch those calls to RowKt.rowMeasurePolicy as the other screens do, but the smallest correct step is to fix the types and leave the construction alone. For the column there is no alternative: Columns.measure and ColumnMeasure are the old column path, so r13 moves to ColumnKt.columnMeasurePolicy and is typed ColumnMeasurePolicy. It gets the same Commons.arrangementTop, EqualityPolicy.horizontalStart, scope2 and 0.

The edge cases concern arguments that must not drift. Each row keeps its arrangement: Commons.arrangementStart for kn2, and a SpacedAligned of 8.0F for r2 and r1. Each keeps its vertical alignment (biasSpec, EqualityPolicy.verticalTop, biasSpec) and its trailing flag (48, 6, 54). If any of these change, spacing or centring shifts without any error. The code after each call also stays as it is: the key hash read, the currentModifierState call, materialize, and the later node setup. It must accept the new types where it sets the policy on the node. I need to check that the setter still takes the row and column policy types without a cast.

I also need to search the rest of the project for other users of Measure, ColumnMeasure and Columns.measure. If this is the last caller they may be removable, but I will confirm that before deleting anything. A build is the main check. Beyond that, a UI test on the colour settings screen should confirm that the full-width row is still clickable and toggles selection. It should also check that the weighted text column still fills the remaining width, and that both option rows keep their 8.0F gaps and separating spacers.